OrderStatusFragment and the click listeners that cast to it still sit on BaseFragment2, apart from the common BaseFragment hierarchy. Move the order status screen and the code that handles it onto BaseFragment. The aim is one base class, so navigation and refresh behave the same everywhere.

In FragmentClickListener2, case 2 casts the click target to OrderStatusFragment, holds it as a BaseFragment2 and calls refreshCallback on it. OrderStatusFragment currently extends BaseFragment2. I am moving that fragment onto BaseFragment, so the local variable's declared type has to change to BaseFragment and the import with it. A cast that is fine today would otherwise stop compiling. An alternative is to type the local as OrderStatusFragment and avoid depending on the base at all. But the code already goes through the base type, and refreshCallback probably lives on BaseFragment now. I still need to check that it does.

Other places change together with this one. CartFragmentClickListener's case 2 casts to BaseFragment2 and calls clearNavigationStack. It also reads BaseFragment2.NO_VALUE into a local that is never used, so that can be dropped. Its comment that lists the target type for each clickType needs updating too. Any remaining subclasses or casts to BaseFragment2 still need a search. A test should click case 2 with an OrderStatusFragment target and confirm that refreshCallback runs without a ClassCastException.